Several test classes each keep their own copy of the same helpers: tapping a row of the home screen's sliding menu by title, starting the screen an intent names, and checking which screen and id an intent targets. The people tests carry one copy, and the copies differ a little. The people version only matches link rows by their English title, and its screen-opening helper declares a checked exception. These helpers should live in one place, so every test class finds menu rows and opens screens the same way, and a fix to one reaches all of them.

The people test class has three helpers of its own. `fromMenu` builds the home screen through `MainMenuTest.menuRows`, walks the rows, clicks each `MenuLink` whose `getTitle_en()` equals the title, and opens the first started activity. `open(Intent)` builds the activity named by the intent's component with Robolectric, runs `setup()`, idles the main looper and declares `throws Exception`. `assertOpens` checks the intent's target class name and its long extra. The sessions, maps/exhibitors and search/favourites test classes hold near-identical copies. The sessions copy also matches `IconizedMenuItem` rows by `getTitle()`, and it wraps `ClassNotFoundException` in an `AssertionError`.

I am moving the shared logic into `MainMenuTest`, which already owns `menuRows` and `click`. There it becomes one helper that returns the intent a menu title starts, one `open(Intent)`, and one `assertOpens`. I take the sessions variant as the model because it is the more general one: it recognises both row types. The maps class only needs the intent, and the other classes need the opened activity. Splitting "get the intent" from "open it" serves both kinds of caller without a flag.

In this class, `fromMenu` becomes a one-line composition of the two shared helpers. I keep its `throws Exception`, since existing callers already handle it. I keep `open(Intent)` as a thin delegate so the many call sites stay unchanged. It no longer needs to declare a checked exception, because the shared version turns a missing class into an `AssertionError`. I delete the local `assertOpens` and pull in the shared one with a static import, and the calls resolve with the same argument order. `open(Class, String, long)` stays as it is.

There is one subtle behaviour change. The lookup now also clicks `IconizedMenuItem` rows whose title matches, not only `MenuLink` rows. If some title appears in both kinds of row, more than one click may happen. Only the first started intent is returned, because `getNextStartedActivity` pops from the front. The people tests probably use titles that only link rows carry, but I should confirm that. After the cleanup, `MenuLink`, `MainMenuActivity`, `Robolectric` and `List` are no longer used here, so their imports go. `Looper` and `shadowOf` stay, because `tap` and other helpers still use them.

No new tests are needed. The existing people tests are the check: each menu-driven test should still land on the same screen, and each `assertOpens` call should still compare class and id the same way. I run the whole suite, not just this class, since the sessions, maps and search classes now depend on the same helpers in `MainMenuTest`.